The instructor-exam tests cover rank lists, exam history and expired exams, but they do not cover the rest of a student's exam journey. Today's exam list, starting a live exam, answering and submitting it, reopening an old exam, and the all-Kerala rank list are all untested. A regression in any of these would go unnoticed. I want end-to-end tests against the test server that pin down this behaviour. The shared row helper should also reliably return rows that sit further down a list, not only the rows on the first screen.

The test class uses a `row` helper that calls `measure(0, 0)` on a RecyclerView, lays it out at 1080 by 1920, and asks for the view holder at a position. A zero measure spec is UNSPECIFIED, so the measure pass and the later layout pass see different constraints. Rows past what fits in 1920 pixels are probably never bound, and `findViewHolderForAdapterPosition` would then return null. The tests so far only touch the first rows, so this has not shown up. The new tests need later rows, such as the fourth old exam and today's third exam, so I will first call `scrollToPosition(position)`, then measure with EXACTLY specs of the same 1080 by 1920 that `layout` uses. Then the requested row is inside the laid-out window. I prefer this to making the list taller, because it keeps real scrolling behaviour and works for any list length.

Today's list, `SyneFenList`, shows a countdown per row that only updates on a timer. I will add a small `shown` helper that fetches the row through `row` and then idles for 1000 ms, so one tick has passed before I read the texts. With that in place, one test can check three states. A past exam shows "No Exam". The running exam shows "Start Exam". A future exam shows "Exam not started yet" and a countdown starting "1h ". This assumes the server fixture serves exactly three exams today in that order, which I still need to confirm in the fixture.

For starting an exam, the tap on the running row either opens the start popup or, for an unpaid user, a `TrialDialog`. I will test the unpaid case only from the outside. The latest dialog is a `TrialDialog` and `list.popupWindow` stays null, so the user sees the dialog and not the start popup.

The paid path gets a full test. It marks user 1 as paid on the server and sets `payment_status` to 1 in prefs. It taps start, clicks `popup_start` and follows the next screen into `SyneFenPage`. There it checks `examId` is 112, waits for the three questions, answers the first correctly and the second wrongly, and asserts two answers are recorded before `submitExam`. The summary intent should carry one correct and one missed answer. After `PracticeSummary` shows a score, `ExamHistoryDetails` with `exam_type` 1 should list the result first, with exam id "112" and one correct. This pins down the whole round trip through the server. The expected numbers depend on the fixture's answer key, which I'll check.

Two more tests cover side-menu flows. For old exams, a paid user taps the fourth row of `OldExamList`, chooses `online` in the dialog, and should land on `OldExam` for exam "101" with three questions. For the all-Kerala list, the rank-list button on the single PSC exam opens a scope dialog with "1 Attended" for the institute and "2 Attended" for all Kerala. Choosing all Kerala should open a `RankList` with two entries and "2" in `rankTV`.

These tests reach into fields such as `adapter`, `examRecyclerView`, `popupWindow`, `questionAdapter`, `questionList`, `historyAdapter`, `examAdapter` and the view holders' views. I expect they are already reachable from the test package, but I'll confirm before relying on them, along with `server.setPaid`. Every wait uses `Ui.waitUntil` with a 10-second bound, so a broken flow fails clearly instead of hanging.